The gauge screen's test checks the speed readout and the spoken "slow down" warning. It says nothing about the location label. The place for each fix should be looked up off the main thread, so a slow lookup never stalls the gauge. The test should prove the label stays empty until the lookup finishes and then shows its result.

Today gaugeFollowsFixesAndWarnsAbove120 feeds fixes to NewSpeedMeterActivity. For a 33.75 m/s fix it asserts that the SPEECH extra is "slow down" and that the DeluxeSpeedView reads 121. Then it checks that the warning trigger moves up and that slower fixes update the gauge. It never looks at tvLocation, so nothing pins down when or where the place lookup runs. The lookup probably goes through an AsyncTask. If so, I can capture its work by handing ShadowPausedAsyncTask.overrideExecutor a list that collects the Runnables instead of running them.

I install that executor after setup and before the first fix. After the fix, tvLocation must still be "" because the gauge has updated but the lookup has not run. Then I run the first captured Runnable and call idle(0) so the posted result reaches the main looper. The label should then read " Waiting GPS signals", which is probably the fallback when no place can be resolved in the test environment. The leading space belongs to the expected text. The later assertions stay as they are, and the doc comment should mention the background lookup.